The table tests currently wait on and tap through sheet-specific helpers (sheetTexts, sheetViews, tapInSheet) whenever a bottom sheet or dialog appears: the table detail sheet, the drop confirmation, and the finish and declare confirmations. This is a separate code path from the one every other step uses. The tests should instead find and tap these views through the driver's ordinary lookup, the same way they handle any other screen. That leaves one way to interact with the UI, so tests stay consistent and the special-purpose sheet handling is no longer needed.

Right now the points-table tests handle sheets in their own way. After tapping clTopLayout, the setup waits until sheetTexts() contains "Points Rummy" and then calls tapInSheet("btnPlayNow"). The drop flow waits for the "You will lose 40 points. Do you want to drop?" text via sheetTexts() and taps tvPositiveBtn through tapInSheet. The wrong-show test waits for sheetViews() to hold a view with the tvPositiveBtn id, for both the finish dialog and the declare dialog. Everywhere else the tests use `it.find`, `it.texts()` and driver.tap. The pool, deals and join tests are being moved the same way, so after this the sheet helpers have no remaining callers in these tests.

For the change itself, I rewrite each condition against the driver's view of the screen. Text waits become `it.texts().contains(...)`. The two id-based waits become `it.find("tvPositiveBtn") != null`. Each tapInSheet becomes a plain driver.tap. In the points setup I also require `it.find("btnPlayNow") != null` alongside the "Points Rummy" text. That text on its own might be visible before the play button can be found. Waiting on the exact view I tap next avoids a failed lookup. The other tests' sheet waits only check the text, so this is a small extra guard specific to this flow.

One risk is that once sheets are found through the ordinary lookup, a generic id like tvPositiveBtn could match a view behind the dialog. In the flows here the dialog only opens after btnDrop, btnFinish or btnDeclare is tapped, so the positive button should be the dialog's own. Still, I should confirm that the driver's lookup really does include dialog and sheet windows. Otherwise these waits would time out.

Nothing about the timing or assertions changes. The 10- and 5-second limits stay. So do the table.pause.millis and table.start.seconds settings, the balance checks, and the result waits on rvUserResultDetails with "Middle Drop" or "Winner". The existing PointsTableTest and PointsWrongShowTest flows are the check. The sheet opens and btnPlayNow starts RummyPlayingActivity. Confirming the drop yields the middle-drop result. The finish and declare confirmations lead to the wrong-show result with the expected loss range.